Our callback adapters and observers implement a project-local `exchangeDevices` interface with a `read` method, not the standard AndroidX lifecycle `Observer`. That means they can't be handed directly to LiveData observation. They should conform to the standard observer contract so they work with lifecycle-bound observation.

Today `FunctionCallbackAdapter` wraps a Kotlin `(Any?) -> Unit` and implements `exchangeDevices<Any?>` plus `FunctionAdapter`. `read` forwards the value to the function. `equals` treats another object as equal when it is an `exchangeDevices` and a `FunctionAdapter` whose function delegate matches. The purpose is to make two adapters around the same lambda count as one observer. The problem is that `exchangeDevices` is our own interface, so these wrappers and the many small observer classes can't be used where `androidx.lifecycle.Observer` is expected. I'm switching the supertype to `Observer<Any?>` and renaming `read` to `onChanged`, rather than adding a bridging wrapper around each one. A bridge would add another layer and would break the function-delegate equality that observer removal relies on.

The `equals` type check has to move to `Observer<*>` too. If it doesn't, adapters would never compare equal to each other once they stop being `exchangeDevices`. The same rename is needed in every implementer (`ListenerWrapper`, `LiveOptionHostObserverAdapter`, and the Java classes). Call sites that invoke `read` on these objects probably still need a look. Tests should check that two adapters over one function are equal and hash alike, and that `onChanged` forwards the value unchanged.